Signing in with a Facebook account that is not yet registered can crash the app. This happens when Facebook's details request fails, or when the SDK has not loaded the person's profile yet. Instead, the person should reach the register form with their photo set. If their details cannot be fetched, they should stay on login and see an error.

In the GraphJSONObjectCallback's onCompleted, I call object.toString() straight away, and I set the photo from Profile.getCurrentProfile().getId(). When the Graph request fails, the callback gets a null object and only the response carries the error, so the first log line throws. Separately, the SDK loads the current profile through its own request, and that may not have come back yet. In that case getCurrentProfile() is null and the photo line throws even on a good answer. I return early on a null object and show the snackbar with not_valid_data_or_problems, and I don't start the register activity. For the photo, I use user.getFbid() from the User built out of the very JSON this request answered. That id is always there when the object is, and I can drop the Profile import.

The tests should cover two cases. First, with the current profile set to null, the person still reaches RegisterFormActivity, and the photo URL is built from their id. Second, when the request fails with a FacebookRequestError, login stays put, shows the message, and starts no activity.